Tests that share the in-JVM replacement server leak state into each other. Rows one test adds, such as follows, replies or pushes, are still there for the next test. Logging in a second time within one test also breaks, because the login screen then shows the last user instead of the input fields. Each test should start from the server's seed data and should be able to log in as any staff member, any number of times.

Today `Host.server()` starts the replacement server once per JVM, points the http proxy at it, and clears the app's static caches so that each test acts like a new process. The server's store is never touched, though. Anything a test adds through `server.store().table(...)`, or anything the app writes, survives into the next test, so counts and badges depend on the order tests run in. I could restart the server per test, but the port is baked into the proxy system properties, so restarting would break that. Resetting the store to its seed data on every `server()` call is cheaper and keeps the port stable. The store still needs a `reset()` that restores the seed, which probably means a change in the server code.

`logIn` fills `username` and `psd` and clicks `login`. When LoginActivity remembers a previous user, `lay_input` is probably hidden, so the typed text goes nowhere. If `lay_input` is not visible, I click `change_account` first. I also call `started(login)` before clicking login, probably so that `follow(login)` sees the next activity. A test should log in twice in one test, as different users and as the same user, and should confirm that rows added earlier do not show up in the next test's counts.